The toolbar of the main screen has no way to be bound from an existing view. Its binding class holds fields for the leading icon, progress view, content layout, action icon and title text, but nothing builds it from an inflated layout. The main fragment layout includes this toolbar and needs a typed binding for it, so the new main screen can set the title per section.

Right now ToolbarMainBinding has a constructor taking the root LinearLayout plus leadingIcon, progressView, contentLayout, actionIcon and titleText, and a getRoot override, but no static bind method. FragmentMainBinding.bind is getting written so it can hand its included toolbar view to ToolbarMainBinding.bind. MainFragment then reads binding.toolbar.titleText to show the selected section's title. Without a bind method on the toolbar binding, that chain can't compile. So I'm adding bind(View), and I'll shape it like the fragment binding. It looks up each child by its R.id through ViewBindings.findChildViewById and casts the root to LinearLayout. Any missing id breaks out of a labeled block, and the resource name of that id goes into a "Missing required view with ID" NullPointerException. The R class comes from the net.intermedia.mobile_callscape package, so I need that import too.

I'm not adding inflate here. The toolbar only ever arrives as an include inside fragment_main, and the fragment inflates the whole layout. The order of the lookups doesn't matter for the result. It only decides which missing id gets reported first. A test should bind a real inflated toolbar layout and check that every field is non-null. It should also remove one child, say title_text, and check that the exception names that id.